When the menu sends the user to the settings screen with the "startActualization" request, the screen should fetch city data updates right away, exactly once. Recreating the screen, for example on rotation, should not fire another update and waste a server round trip.

The menu test only checks that the started intent opens SettingsActivity and carries startActualization=true. It never checks what SettingsActivity does with that flag. The activity probably reads the extra in onCreate and starts the update whenever it is true. A recreated activity gets the same intent back, so it would probably update again. I lean towards starting the update only when savedInstanceState is null, since that matches "first creation" exactly. Clearing the extra from the intent is the other choice, but that still needs a look at how the activity uses the intent afterwards.

The test should count /api/get_diff_city_data requests. After setup it expects one more than before, and after recreate() still only that one. That needs two helpers to be shared. StartAndSyncTest keeps a private requests() counter, which I move into CityServer as a public static and import statically there. The loop that joins the "Thread-" worker threads becomes CityServer.joinThreads(), which the launcher helper still calls before returning the menu intent.